The projected-bill card's click handlers are out of step with the reworked app shell. The info button still casts its view context to the old base activity class. The header tap still addresses the main fragment container by a raw numeric id, and it still sets the activity's old navigation fields. Once the shell moves to the new base activity and its renamed members, the card has to build against them and keep working. Tapping the info icon must still open the info dialog. Tapping the header must still open the usage screen, select the matching bottom tab, and log the click.

Right now the info click handler builds a title and message from the view model's resources. It then shows an InfoDialogFragment through the support fragment manager of `(AppCompatBaseActivity) v.getContext()`. The header click handler first checks that the context is a MainActivity. Unless a UsageFragment is already in container 2131362207, it replaces that container with a new UsageFragment and sets `programmaticNavigation`. It then calls `bottomNavigation.setSelectedItemId(2131361935)`. The click is logged either way. The activities now extend `app.ui2.BaseActivity`, and MainActivity exposes its flag and navigation view under new names. So the old import and field references no longer line up.

The fix is mostly mechanical. I swap the import and cast to BaseActivity, and I update the comment that says which class the context must be. I rename the flag to `keepSelection` and the view to `bottomNav`. I keep the ordering that sets the flag before `setSelectedItemId`. The selection listener probably reads that flag while the selection is being handled, so moving the assignment after the call would break its purpose.

While in here, I replace the literal 2131362207 with `R.id.main_fragment_container` in both the findFragmentById check and the replace call. Using the generated id is better than keeping the magic number, because the number can shift between builds. It has to be the same resource in both places, or the "already showing" check stops matching the container being replaced. I need to confirm that the layout really defines `main_fragment_container` as that container. I'm leaving the other numeric ids, such as the string ids and the menu item id, alone for now to keep this narrow.

The cast still throws if the view isn't hosted by a BaseActivity. That stays true, so I need to check that every screen showing this card uses the new base class. Other files presumably change alongside this one, so MainActivity's renamed members have to exist. A test should check three things. The info tap opens the dialog from a BaseActivity host. The header tap, with a different fragment showing, puts a UsageFragment carrying `projectionParams` into the main container and selects the tab with the flag already set. When a UsageFragment is already present, nothing is replaced but the analytics event still fires.